The shop picker bottom sheet observes the taluk's location list with the activity as its lifecycle owner. After the sheet is dismissed, its observer stays attached. Reopening the sheet stacks more observers, and stale callbacks touch views that no longer exist. Observation should end when the sheet's view goes away.

In loadShop, ShopBottomSheetFragment disables shopSpinner, shows shopProgress, then observes commonViewModel.getLocationByTalukId(...) with getActivity() as owner. The activity outlives the dialog fragment, so every opening of the sheet registers another observer that is not removed until the activity is destroyed. That observer holds the fragment and its views, so the dismissed sheet is not let go while the activity lives. Later emissions also run onChanged against a destroyed sheet, clearing shopList and touching a dead spinner. Passing getViewLifecycleOwner() ties observation to the sheet's view. It ends at onDestroyView and avoids the stacking.

Using the fragment itself as owner would be wrong, because a fragment can outlive its view. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that every call to loadShop happens while the view exists. A test should open and dismiss the sheet repeatedly and then confirm that the LiveData has no leftover observers.